Price lookups in HodlPresenter and several other classes (the balance rate callback, the wallet sync, the orders interactor) pass their results around in a two-value pair type whose fields are named a and b_4. This makes the code hard to read and review. The holding-value calculation and the other callers should use the standard AndroidX pair, with readable field names, and compute exactly the same results as today.

Right now HodlPresenter imports b.g.k.d_2 and reads pair.a for the MarketTicker and pair.b_4 for the Boolean reverse flag. It does this on the result of calculator.findPriceWithSuffix and again after falling back to calculator.findPrice for the symbol/BTC conversion. The same pair type shows up in the balance rate callback, in the WalletSync account fetch callbacks and in OrdersInteractor. The a/b_4 names say nothing about what they hold.

I'm swapping the type for androidx.core.util.Pair. Its first and second fields map straight onto a and b_4, so the swap is mechanical and the logic does not change. The alternative would be a custom result class with fields named for ticker and reverse. That would touch more code, and Pair is already what these call sites are shaped around.

The producers have to change in step. The findPriceWithSuffix and findPrice methods, and the ExchangeManager fetch methods, probably need to return Pair too, so I still need to check their declarations. Null handling stays as it is. HodlPresenter guards pair != null && pair.first != null, but after the findPrice fallback it reads pair.first without checking pair for null. Unboxing second into a boolean still assumes a non-null value.

A test should confirm that item values, and the reversed versus direct BTC rate conversion, come out identical for a fixed set of tickers.